The photo viewer cannot show or act on a photo's social state. A photo parsed from the API keeps only its ids, text, sizes and similar fields. It drops whether I liked it, the like, comment and repost counts, whether commenting is allowed, and whether goods are tagged on it. The viewer's bottom panel needs these so it can show counters, let people like a photo with immediate feedback, and open the tagged goods.

The JSON constructor of Photo reads ids, user id, access key, text and the sizes array, but not the "likes", "comments", "reposts" or "tags" objects, nor "has_tags" or "can_comment". I'll add fields for these. I'll set isLiked from likes.user_likes being 1, take each counter from its object's "count" and default it to 0 when the key is absent, and default canComment to true both in the field and in the parse, so an omitted flag does not block comments. I'll also read "lat" and "long" here, using -9000.0 when they are missing. Tagged goods need their own request, so I'll keep them in a tags list that stays null until they are fetched, separate from the tagsCount counter.

Photos also reach the viewer known only by ids and sizes, for example from attachments. The panel must tell those apart from fully loaded ones rather than show zeros as real counts. I'll set isLoaded to true exactly when a "likes" object is present, since that marks a full photos.* response. The test should bind a photo with two likes, check the label reads "2", click like, and assert that likesCount becomes 3 right away and the button is selected. It should then wait for the server's count of 4 to replace it.